The binding class for the event notifications screen does not fit the rest of the notifications module. Its item binder is typed as a Firebase `EventHandler` instead of the binding-collection-adapter item-bind callback. Its list is bound through `RecyclerViewBindings3` instead of the module's `RecyclerViewBindingAdapter`. Its fade animator is imported from a notifications utils package. The screen should bind its notification list and fade animation through the same types and adapter as the notification types screen, so both screens build and behave consistently.

When `(dirtyFlags & 14L)` is non-zero, the binding's execute pass wraps `notificationItemBinder` with `ItemBinding.of(...)` and passes it to `RecyclerViewBindings3.bindRecyclerView` together with `notificationViewModels`, three nulls and `notificationDiffConfig`. The binder is declared as `com.google.firebase.events.EventHandler<EventNotificationViewModel>`. That is not the callback type that the tatarka `ItemBinding.of` expects, so the binder is probably typed wrongly. The entry point the module actually exposes is `RecyclerViewBindingAdapter.bindRecyclerView`. It takes a tatarka `ItemBinding<? super T>`, an `ItemsCreator`, an adapter, item ids, a view holder factory and an `AsyncDifferConfig`. Because `requireAll` is false, any of these may arrive as null.

I will retype the binder as `OnItemBind<EventNotificationViewModel>` and route the call through `RecyclerViewBindingAdapter`. The positional nulls still line up: adapter, item ids and view holder factory stay null, and the differ config comes last. I won't keep the old `RecyclerViewBindings3` entry point or wrap the Firebase handler in an adapter. That would keep a foreign event type inside a data-binding path and leave this screen different from its sibling. `FadeViewAnimator` should come from `dk.brarono.games.sportsbook.bettingui.utils`. I should check that the class really lives there and that its API matches the current usage.

`ViewEventNotificationTypesBindingImpl` needs the same three edits, and the layout or view model that supplies the binder probably has to produce an `OnItemBind` as well. A test should bind a list of event notification view models with a diff config and confirm the recycler view receives items laid out through the item binding. It should also confirm that a null binder or a null items creator leaves the recycler view without items and does not throw.